Some names in the network speed test screen are misleading. The field holding the PreferenceStore is called connectionHelper, though it only holds saved preferences. In the upload branch, the local that carries the report's transfer rate is called downloadSpeed, even though the value ends up in uploadSpeed. These names make it easy to misread the code or mix up upload and download handling. Rename them so they describe what they hold, without changing behaviour.

In TestNetworkSpeedActivity, the PreferenceStore is stored in a field named connectionHelper. It is assigned in onCreate twice: once right after setContentView and again after rotateLoading.start(). Nothing about it helps with connections, so I'll rename it to settings, which matches the name the settings fragment already uses for its PreferenceStore. I'm keeping both assignments as they are. Folding them into one would be a separate cleanup, and this pass should stay a pure rename. Any other uses of connectionHelper in this class have to be renamed too, or the class won't compile. I should search the file rather than assume the two assignments are the only uses.

The other misleading name is in the block that runs once percent reaches 90. There, report.getTransferRateBit() is read into a final float called downloadSpeed, divided by 1E06F, and written to uploadSpeed and compared with maxUploadSpeed. So this is the upload path, and the name is wrong. "uploadSpeed" is already taken by the field, so I'll use transferRate, which names what the report actually returns. The local is captured by an anonymous Runnable, so it has to stay final. There is no logic change, so no new test is needed; compiling and running one speed test to check both readings still appear is enough.